The service and chat screens send every request to a server address that is typed out in full inside each method: the service lists, user info, speak records, file uploads and chat history. Other presenters in the app do the same. Pointing the app at a different backend means finding and editing every one of these strings, and it is easy to miss one, which leaves some features talking to the old server. The server base should be set in one place, so that changing it moves all of these calls together. Endpoint paths and parameters must stay exactly as they are.

Today every request method in ServicePresenter builds its RequestParams from a complete literal URL. That literal holds the scheme, host and port, then the endpoint path. This applies to getServiceList, getServiceList2, getServiceInfo, addSpeak, both uploadFile overloads, uploadFileVideo and getChatList. The host-and-port prefix is the same in every method. Only the path differs: /customerservice/..., /usersay/AddSpeak, /file/AddFile and /userprotocol/SeekDeal. The same prefix also appears in CommunicationPresenterImpl, ScreenPopPresenter, ScreenPop2Presenter, PersonPresenter, OrderDetailPresenter, CommentPresenterImpl and HousePresenterImpl, and probably in more places.

The problem is duplication. Nothing in the code connects these strings to each other, so changing the server means a text search across the project, and one missed copy splits the app between two backends. The project already has a help package, which includes Constant. I will keep the base address in the Ip class in com.galnebex.ant.common.help as ANT2_IP. Each call site then becomes Ip.ANT2_IP plus the path.

I am choosing a shared constant over a small helper method, for example a url(path) builder. A constant concatenation changes each line in the smallest way, and the call shape stays the same across all the presenters being touched, so reviewers can check each line quickly. A helper could be added later. I am also not moving the full endpoint URLs into constants. That would take the paths out of the methods that use them and make the change much larger without any clear benefit. Splitting off only the host part is what makes switching servers cheap.

The edge case that matters is how the two pieces join. Every path here starts with "/". So ANT2_IP must include the scheme and the port and must not end with a slash, or the URLs will get a double slash or lose the separator entirely. I still need to check what Ip.ANT2_IP holds, and that its value matches the prefix being replaced, so that the requests built are exactly the same. Only the URL argument changes. The body parameter names and values stay the same, and so do the request codes such as 2033 and 35 and the boolean flags passed to HttpAsyncTask.post. That means the callback routing is not affected. The two uploadFile overloads and uploadFileVideo all post to /file/AddFile, and each of them has to be converted; it is easy to skip one overload by accident.

Each edited file needs the import for com.galnebex.ant.common.help.Ip. I will add it next to the existing imports. After the edit, a project-wide search for the old host-and-port literal should find nothing outside Ip itself. Any remaining hit means a call site I missed, and that would bring back the split-backend problem.

A test should pin down the final URL each method builds. It should capture the RequestParams passed to HttpAsyncTask.post, or build the same string directly, and assert that it equals Ip.ANT2_IP followed by the expected path for each endpoint. Another check should assert that the base value has no trailing slash and begins with a scheme, so that a careless edit to the base is caught before it breaks every request at once.